In ObsalioPushBroadcastReceiver, the parameter of onReceive that holds the incoming Intent is named dataBundle. That reads like a Bundle and is confusing next to the real Bundle of extras pulled from it. Renaming it to say it is the intent would make the dispatch code clearer, with no change in behavior.

Right now onReceive(Context, Intent) calls its Intent parameter dataBundle. It reads the action with dataBundle.getAction() and the extras with dataBundle.getExtras(), and stores the extras in a local Bundle named data. So within a few lines there is something called "dataBundle" that is not a Bundle and a real Bundle called "data". Anyone reading the branches that follow the null-extras guard has to stop and work out which is which. The Javadoc @param carries the same misleading name.

The fix is only a rename. I call the parameter intent, which is the usual Android name for onReceive, and I update the @param tag and the two getter calls to match. I leave data as it is, because it really is the extras Bundle and the comment about reading values from the extras still fits. The name is local to the method, so callers and subclasses are not affected, and no test needs to change. If other places in the method still mention dataBundle, they have to be renamed too, or the class will not compile.